Opening the coupon page from the "Me" drawer loads a URL that carries the user's ID and password. Sharing that page sends the same URL, credentials included, to whoever receives the share. The shared link should keep the page address and any other query parameters, but leave out the user's identifying values.

Right now `share()` in NewsDetailActivity builds a `UMWeb` straight from `url`. That is the URL the page was opened with, so for the coupon entry it includes `UserID` and `UserPass`. The page still needs those values to load, so I will leave the loaded URL alone and build a separate link just for sharing. I parse the URL, clear its query, and re-append every parameter except the credential ones, comparing names case-insensitively: `tokenid`, `userid` and `userpass`. Other pages probably use different casings, or a token instead. Keeping the other parameters matters because some pages probably need them to render. When nothing is left, the link should have no trailing `?`.

I will extend the existing coupon test rather than write a new one. It already checks that the intent extra and the WebView's last loaded URL still contain the credentials. After that, it should tap `ll_share` and assert that the most recently recorded shared URL is the bare `index10.html` address, with no query string at all.